The receipt screen applies window insets through unclear calls like `g_2.d(binding.root, false, true, false, false)`. Nobody can tell which edges get padding without looking up the helper. The insets should be stated readably and match the other receipt screens, with top padding on the root and bottom padding on the content.

In `onViewCreated`, CafeMesraReceiptFragment calls `g_2.d` twice with positional booleans, once on `binding.root` and once on `binding.layoutContent`. The name `g_2` says nothing, and the bare flags hide which side is padded. Comments in sibling fragments make clear what `d` means there: it pads the top of the root and the bottom of the content. Here `true` sits in the second slot for the root and the fourth slot for the content, so this screen probably wants the same. I'll write it with the insetter DSL, `applyInsetter` with `type(navigationBars = true, statusBars = true)` and `padding(top = true)` or `padding(bottom = true)`. That names the edges directly, and it is the same form I'm using in ParkingReceiptFragment, POSReceiptFragment and the PIN screens, so I won't add another small wrapper.

The import moves from `g_2` to `applyInsetter`. I still need to check that `g_2` has no other users before anything depends on it going away. A test should confirm that the root gets only top padding and the content only bottom padding, and that the close button and the content under it are not covered by the status bar or navigation bar.